The web page fragment no longer builds against the rest of the app. It still refers to the string helper's old package, reads login state and device-auth flag through an old property on the cached basic info, and names a biometric callback class that the project does not use. Java code also needs plain field access to its web view and page-loaded state. The fragment should compile again with the same page-loading and biometric behaviour.

Today loadWebPage reads b_2.l(activity)?.data?.loginState and clears the login state unless it equals "1". The device-auth path reads data?.deviceAuthFlag and, for "1", builds a callback from BiometricAuthCallback(this, result) on the main executor. The basic-info object now exposes basicData; CollectionFragment already reads basicData?.accountId from its cache. StringUtils also lives in util now, which BaseActivity imports too. So I switch the import, read through basicData, and build the callback from AuthResultCallback. I don't touch the conditions: login state other than "1" still clears the login, and a "4" from checkLockScreen still shows the login warning. I should check that AuthResultCallback takes the fragment and the CallResult in the same order, and that its success path still loads the page.

Java callers need webView and pageLoaded as plain fields, not getters and setters, so I mark both @JvmField. That is better than making every Java call site switch to accessors. The class is open, so I need to check that no Kotlin subclass overrides these properties, since @JvmField cannot be used on an overridable property. A test should pin down three things: a missing basic-info object behaves like a non-"1" state, flag "1" goes through the prompt, and any other flag loads the page directly.